The entry list adapter in the storage screen is hard to trust because the names it depends on do not say what they do. The grid count badge reads a field called `rotation`. The system-app badge is judged from the APK's paths rather than its package information. The selection helper's `clearAll` actually selects every entry. The storage grid adapter is being moved to clearer names and helpers, and this adapter needs to follow. The goal is the same on-screen behaviour, described honestly: counts, badges, selection toggling and row binding should all read correctly.

Today this adapter looks up every child view through `ViewFinder.findView`. It answers the selection questions by forwarding to `getSelectedCount`, `getEntryCount` and `hasSelection` on the selection object. `setSelectedPosition` calls `setPosition`, and `clearSelection2` calls `clearAll`. In grid mode the count text comes from `item.rotation`: it shows when the value is 0 or more and clears at -1 or lower. The fourth icon marks a system app by passing `((ApkItem) item).info.paths` to `PackageUtils.isSystemApp`.

Several of those names are misleading. The comment in `selectAll` says that with no selection `clearAll()` runs and that both branches repaint. The other branch is reached only when nothing is selected, so the toggle's intent is to select everything. That means `clearAll` is probably a select-all under the wrong name. `rotation` holds the item count in both this adapter and the grid adapter, and nothing about it relates to rotation. Judging system status from `paths` is the odd one out. The grid adapter is moving to `info.packageInfo.applicationInfo`. For this adapter I will pass `info.packageInfo` and rely on the matching `isSystemApp` overload, which I still need to confirm exists and gives the same answer.

I could leave this adapter alone and add aliases on the helpers. That would keep two vocabularies alive, and the misleading names are the problem in the first place. Instead I will move the adapter to the renamed API. Selection goes through `selectedCount()`, `length()`, `setSelected(position, true)` and `selectAll()`. `hasSelection` becomes `0 < selection.selectedCount()` rather than a separate query that could drift from the count. View lookups go through `ViewHolder.get`, which probably caches children on the row. The lookup calls keep their ids and casts, so the binding logic itself does not move.

Some edge cases have to survive. `ViewHolder.get` must still be allowed to return null, because the existing guards on `image4` and `gridLayout` depend on layouts that lack those views. The kind check must stay ahead of the `ApkItem` cast, so that only APK items are cast. The share badges still read five characters of `thumbnailKey` and still toggle between VISIBLE and INVISIBLE. Every other section still hides `layout1`, which also clears badges left on a recycled view. The grid count keeps its threshold: -1 or lower clears the text, and 0 shows "0". Listeners are still rebuilt on every bind, with the position used as the id.

Other code has to agree with this. The selection class needs the new method names, and `Item` needs `itemCount` in place of `rotation`. `ApkItem.info` must expose `packageInfo`. The grid adapter is making the matching edits, and I should check any other callers of the old names, including `clearAll` and `setPosition`, so nothing still compiles against the old ones. I also update the comments in `selectAll` and beside the grid count so they describe what the code now calls.

A test should pin down the `selectAll` toggle. With some entries selected, calling it leaves none selected. With none selected, calling it selects every entry, and both cases trigger a repaint. `hasSelection` should track `selectedCount` exactly. In grid mode, an item with count 0 shows "0" and an item with -1 shows nothing. The system-app icon should be visible for a system APK, gone for a user APK, and gone for non-APK items without any cast failure. Binding a row whose layout lacks the optional views should not throw.